The tutorial slide fragment, and similar spots such as the FAB setup, cast every `findViewById` result even though the generic lookup already returns the right type. These casts are noise and draw redundant-cast warnings. They should go without changing how the views behave.

In `Slide`'s view setup, I cast each lookup by hand. `closeBtn` is cast to `RelativeLayout`. `mTutorialImage` is cast to `SimpleDraweeView`, `mTutorialText` to `TextView_` and `mInstructionText` to `WebView`. With the generic `findViewById` the result type is inferred from the assignment target, so each cast is redundant. It is probably flagged by lint. The same pattern appears for `provider.fab` in `FabProvider`, so I'll clean that up alongside.

I'll drop the casts rather than suppress the warning, because the declared types of the local and the fields already carry the type information. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast. The IDs and layouts stay as they are. The isLast close-button visibility and the instruction-versus-image branching stay untouched. No new test is really needed. An existing check that the slide inflates and shows the image or WebView correctly is enough to confirm nothing moved.